The goods search model is out of step with the shared network client. Its three calls (product search, add-to-cart, and the cart-count refresh that follows it) are wired through a helper and callback names that the rest of the mall repositories do not use, so this class does not line up with the shared observer base and probably does not build. These three calls should follow the same request pattern as the other repositories, with exactly the same visible behaviour. That matters because search and add-to-cart are core shopping flows.

Right now `GoodsSearchModel` chains each request with an unclearly named `.a(...)` and passes in `MallApiClient.getInstance().bindObserver(...)`. Its anonymous `ApiObserver` subclasses override `onFailure`. The other repositories being brought in line (the pay result, way-pay, home, login and forgot-password ones) use the same `.a` call with either `applySchedulers` or `wrapObserver`, and they override `onFailure` alongside either `onSuccess` or `onResult`. They are all moving to RxJava's `compose` with `applySchedulers`, and to `onSuccess`/`onError` as the callbacks. So the real fix is to bring every caller onto one API shape. `ApiObserver` probably declares `onSuccess` and `onError` as its hooks, and `applySchedulers` probably returns a transformer that `compose` accepts. I still need to check both in the client and observer classes.

I'll make the same mechanical change at all three call sites in this class rather than invent a local wrapper. A wrapper would keep this file different from its siblings, which is the problem in the first place. These observers are already typed (`BaseResp<GoodsSearchBean>`, `BaseResp`, `BaseResp<CartBean>`), so their `onSuccess` bodies stay as they are. Unlike `HomeModel`, this class needs no raw-`Object` bridge.

The bodies themselves have to stay the same. Search still forwards failures to `notifyException`. Add-to-cart still shows the server message and then refreshes the cart, and its failures are still ignored. The refresh still writes the cart total into MMKV under "CART_NUM" and also ignores failures. The risk is an `onError` that no longer overrides anything and so silently never runs, so I'll keep the `@Override` annotations so the compiler catches a wrong name. A test should check three things: a failed search reaches `notifyException`, a successful add-to-cart triggers the cart refresh and stores the returned total under "CART_NUM", and failures of add-to-cart or the refresh produce no notification.